The card drag-and-drop code in the game activities keeps the dragged card's slot and the drop slot in two fields named cartatmp and cartatmp1. From those names you cannot tell which one is the origin and which is the destination. That makes the swap and the "destination,origin" action string easy to get backwards. The goal is clearer names that say what each slot is, with behaviour unchanged.

Both slots live as protected fields in the abstract PartidaActivity. The long-click listener sets cartatmp from the card view's tag and marks cartaArrastrada. On ACTION_UP, the online activity divides the raw X by anchura to get cartatmp1 and clamps anything at 6 or above to 5. It then sends accion(3, cartatmp1 + "," + cartatmp) and swaps the two entries of tab.getCartas() locally before pinta(). LocalActivity does the same computation and passes the identical string to partida.accionJug. The ordering matters, yet the names give no hint of it. I'm renaming the fields to cartaOrigen and cartaDestino instead of just adding comments, because the fields are shared and each use site then reads correctly on its own.

This has to be a pure rename. The clamp, the argument order, the local swap and the cartaArrastrada reset stay exactly as they are. I also need to update the comment in LocalActivity that names the origin field. Every subclass that touches these fields must change along with the base class, or the build breaks. A test should drag from one slot to another and check that the action string is still destination first, then origin, and that the local hand shows the two cards swapped.